Every SMS resend screen keeps its own singleton countdown: CountdownTimer here, CountDownManager in the phone-verify view, ResendCountdown in the SMS-code fragment, and SmsState for the set-password flow. Each has its own method names. Because the screens do not share one timer, a resend wait started on one screen is probably not honoured on another. The resend cooldown should be one shared countdown that every screen reads and uses the same way.

This activity gets CountdownTimer.getInstance(), sets a CountdownListener on it, and, if isFinished() is false, shows getRemainingMillis() so a running countdown carries over into a new instance of the screen. The phone-verify view and the SMS-code fragment each do the same thing against a different singleton, while the set-password flow only checks SmsState's needSendSms() to pick its first fragment. They also name the same idea in different ways: isFinished versus isIdle, getLeftTime versus getRemainingMillis, and needSendSms. Since each screen has its own state, starting the timer on one screen probably does nothing to block a resend on another. I am moving them all onto one Countdown class, patterned on ResendCountdown: a getInstance() singleton with setListener, start, isIdle, getRemainingMillis and a nested Listener.

In this file the import, the field type, the getInstance call and the implemented Listener type all change. isFinished() becomes isIdle(). That swap only holds if "not idle" means exactly "still counting down", so I need to check that Countdown goes back to idle when it finishes and not into some separate finished state. Otherwise the screen would show a stale remaining time. The onTick signature stays as it is. setListener still replaces whichever listener was set before. A test should pin down three things. A countdown started on one screen stays visible with the correct remaining millis when another screen opens. isIdle() becomes true again after the final tick. Setting the listener again sends ticks only to the newest screen.